The partner-role test in PartnerRoleSettingActivityTest assumes the shared stub server's "partnerRefs" table holds only the rows this test creates. It reads the first two rows and expects them to be for customer c1. Other tests and the seeded data also write into that table, so the check breaks whenever rows are added or reordered. The test should verify only the relations written for c1.

After clicking top_right_text, the test takes server.table("partnerRefs") as a whole. It asserts the size is 2, that row 0 has customerCode "c1" and roleCode "r2", and that row 1's roleCode is JSON null. That only holds while nothing else touches the table. RelatedCustomersActivityTest is moving to customer c2 and filtering its own rows, probably because the stub data is shared, so positional checks here are fragile. I'll build a fresh JsonArray holding only the rows whose customerCode is "c1". Rows with no customerCode get skipped instead of throwing. Then I assert on that filtered list.

The filtered list must still pin down three things: exactly two c1 relations, the first with role r2, and the second with a JSON-null roleCode. This relies on the table keeping insertion order for c1 rows, which seems fine because the filter preserves order. The customerCode check on the first row becomes implied by the filter, so JsonObject can go and JsonElement comes in.